The click helpers for views, addLoggedInOnClickListener and addOnClickListener, sit on a reactive wrapper whose names (Fw, dx, and their single-letter methods) are unclear. Nobody can tell what the calls do without digging. The wanted outcome is that these helpers read as plain RxJava while keeping the same 300 ms click window, the same login check, and the same analytics event. This should match how other screens in the app are being moved over.

Both helpers currently wrap ViewClickOnSubscribe(this) with Fw.a. They apply a 300 ms window through another .a(300, TimeUnit.MILLISECONDS), then subscribe through .a(dx<View> { ... }). The logged-in variant runs the action only when view.context.checkLogin() passes. The plain one runs the action and then calls onAnalysisEvent(). The names say nothing, so the comment about the 300 ms window is the only hint. The same wrapper is being replaced across the app: the splash countdown is moving to interval, take, map and subscribe, and the search-history screens to just, observeOn, AndroidSchedulers.mainThread() and Consumer. This file should follow the same mapping.

I read the 300 ms call as throttleFirst, because the comments describe a 300 ms click window. I read Fw.a(onSubscribe) as Observable.create and dx as a Consumer. I'm keeping the explicit Consumer<View> SAM form rather than a bare lambda so it matches the other converted files, and keeping the trailing .isDisposed as it is. The imports swap to io.reactivex.Observable and io.reactivex.functions.Consumer. A test should pin down three things: a double tap inside 300 ms fires once, a tap after the window fires again, and the logged-in variant skips the action when checkLogin fails.